The Android module tests name their test methods after an internal job list that no longer means anything to a reader: b1 through b7 in the BLE transport tests, w1 through w6 for Wi-Fi Aware, n1 through n6 and h4 for Nearby Connections, p1 onward for people discovery, and h1 through h3 in the helpers. The section comment in the BLE test file reads "jobs". Some class comments also cite job ranges. Test names, reports and comments should describe the behaviour under test, without requiring anyone to know the job list.

In the BLE transport test class, each test method starts with a job tag followed by a behaviour phrase. Examples are b1CapabilityFollowsFeatureAdapterAndAdvertiser and b6SendFragmentsToTheMtuAndReassemblesBothWays. The block that holds them is headed "── jobs ──". The behaviour part of each name already says what the test checks. The prefix only points to an outside numbering, which a reader can't resolve. It also makes the names look ordered, and JUnit doesn't run them in that order anyway.

The simplest fix is to strip the prefix and keep the rest of each name. In camelCase that means lowercasing the first letter of what remains, so b2ConfigureCredentialChecksRoomAndSecret becomes configureCredentialChecksRoomAndSecret. The section header should describe what the block holds, so it becomes "module methods". I could rename every test into fresh wording, but that adds churn and risks changing meaning, and the existing phrases are already accurate. I'm also leaving the test bodies, the helpers such as discover() and link(), and the assertions untouched. This is only a naming cleanup.

The same tags appear in sibling test classes, so they need the same treatment to stay consistent. WifiAwareModuleTest uses w1 through w6, and one of its Javadocs mentions "W2". NearbyConnectionsModuleTest uses n1 through n6 plus h4, and its class comment says "Jobs N1-N6 and H4". PeopleDiscoveryModuleTest uses p-prefixed names, and its class comment cites "Jobs P1-P7". HelpersTest uses underscore forms such as h1_ and h2_. Two of its methods both start with h1_, and I have to confirm their stripped names don't collide. They become installedFactoryBuilds... and filtersSkip..., so they don't. Every class comment that cites a job range needs rewording into a plain description. I should also search the rest of the project for leftover references, such as build filters, CI configs or docs that select tests by the old names. They probably don't exist, but it's worth checking.

No new test is needed. The check is that every renamed class still compiles and that each test still runs and passes under its new name. No two methods in one class may end up with the same name, since that would fail to compile anyway.